The message-history presenter still calls its list parameters pageNum and types. The server query actually uses page, pageSize and read. Rename them to match the server's names and the rest of the message and station code, so readers stop being misled about what is sent.

Right now MessageHistoryPresenterImpl.getMessageNotificationLists takes pageNum, pageSize and types. It shows progress and hands all three straight to mModel.getMessageNotificationLists. The javadoc also says "types", while the model side calls the string "type". None of these names match what the request means: a page index and a read filter. The sibling presenters and models are switching to page and read, and MessageHistoryModel's own signature becomes page, pageSize, read. This presenter should follow so the whole call chain uses one vocabulary.

This is a rename only. Argument order, the progress handling and the callback body stay as they are, so behaviour doesn't change. I also update the javadoc so it doesn't go stale. Because Java parameter names aren't part of the signature, callers compile unchanged. The contract interface's parameter names probably deserve a look for consistency. A test only needs to confirm that page, pageSize and read reach the model in that order, unchanged.